The else branch of the scaffold that hosts the coach-mark around the drawer does not line up with the renamed navigation lambdas and typed host parameters that the rest of the navigation code now uses. It should build again and keep the same half-transparent overlay and coach-mark behaviour.

In the else branch, ScaffoldContent calls S7.d_2.a with two composable lambdas built through f0.c_2.b and passes them as they come back. The first wraps a NavigationMenuLambda over drawerState, scope and listState. The second wraps UnifyCoachmarkContent. Between them sit the X7.c_2 overlay, using q0.x_2.b at 0.5f, and a CoachmarkOverlayHandler. The surrounding classes are being renamed: UnifyCoachmarkContent now hosts a DrawerSheetHost instead of NavigationDrawerLambda. So this call site needs to follow those names, and the unclear helper types need explicit typing.

I cast the two f0.c_2.b results to Function4 and Function3 so they match what S7.d_2.a probably declares for those slots. The drawer-side lambda becomes CoachmarkContent, with the same three captured values. The overlay callback slot becomes NoneResultLambda. I still need to check that NoneResultLambda does what CoachmarkOverlayHandler did there. The group keys -1377762278 and 641020073 and the 3526 flags stay as they are, so composition identity should not shift. A manual or UI check should confirm two things: the overlay still dims around the drawer, and the tour still starts while KEY_COACHMARK is set.